The DeviceLimit data model, including its nested DeviceDetails class, marks every field with single-letter annotations imported from com.google.gson.annotations. It is unclear what these are, and they probably do not match anything the Gson library provides, so the model may not build or map cleanly. Each field should carry Gson's standard exposure and JSON-name annotations, with the same key strings as today. The resulting JSON-to-object mapping must stay the same: absent values keep their Java defaults. Other models in the package need the same treatment.

Right now each field in DeviceLimit, and each of the twelve fields in the static DeviceDetails class, has two annotations, @a and @c("key"), imported as com.google.gson.annotations.a and com.google.gson.annotations.c. What those two types are is unclear. The Gson annotations package I rely on offers Expose and SerializedName, and the paired pattern of a bare marker followed by one that takes the JSON key matches exactly how those two are used. So I am treating @a as Expose and @c as SerializedName. The single-letter imports probably do not resolve against the library at all. Even if they did, nothing suggests Gson would honour them.

The fix is to change only the two imports and rename each annotation in place. Every key string stays exactly as written: disableForMinutes, isAllowed, message, deviceDetails, and id through androidVersion in DeviceDetails. Field names, types, getters and setters all stay untouched. I am keeping Expose on every field rather than dropping it. If the project builds its Gson instance to exclude fields without Expose, which still needs a look, then removing it would quietly empty the objects. Keeping it also does no harm under a default Gson. The sibling models in this package use the same pattern, including StudentResult, StreakLeader, StreakStats, ClassPost, DynamicTestCountModel and ShowDynamicTest, so they get the identical rename.

A test should deserialize a JSON object that has all the top-level keys and a nested deviceDetails object, then check every value through the getters. The nested object matters because deviceDetails has a getter but no setter, so field-level population is its only path. A second test should leave keys out and confirm the documented defaults: 0 for disableForMinutes and userId, false for isAllowed, and null for the strings and for deviceDetails.